Our database adapter calls the local variable it passes as the selection to SQLiteDatabase.delete and update `whereArgs`, even though it holds the WHERE clause and the real whereArgs parameter next to it is always null. Anyone reading these methods beside the Android API gets the two confused. The delete-by-id methods also rebuild the same "id = …" condition by hand right before deleting. Please make the naming match the clause it holds and have each delete reuse its existing condition, with no change to which rows get deleted or updated. This is part of a wider readability pass over the project.

Every delete and update method in the adapter declares a local String named `whereArgs` and passes it as the second argument of `sqLiteDatabase.delete` or the third of `update`, with null for the real arguments array. In the Android signature that slot is the whereClause and the next one is whereArgs. So the name says "arguments" while the value is the clause itself: `KEY_ID + " = " + id`, `"1"` for the delete-everything methods, or null for the single-row drawable tables. Behaviour is fine, but the name invites someone to later put bound values in it or to misread the null that follows.

The delete-by-id methods are slightly different. For the whole-tile and half-tile drawables, the three pip colour tables, player groups and player used tiles, they first read from a cursor into `val` and close it, and then build a fresh `whereArgs` string for the delete. A `whereClause` is already in scope by the time of the delete, probably the condition built earlier in each method for that cursor query. I still need to confirm in each of these methods that it is the same `KEY_ID = id` condition. If it is, building the string a second time is pure duplication, and the cleanest fix is to drop the duplicate and pass `whereClause` to `delete`. Renaming the duplicate to `whereClause` would not work anyway, because it would clash with the variable already declared in that scope.

For the delete-all methods, the drawable updates, the keyed updates (pip colours, temp, in-use, used tiles, games played, player groups) and the "last picked" updates that stamp `dtlastpicked` inside a try block, the change is a plain rename of the local to `whereClause`. The value stays exactly as it is. `"1"` still matches every row, null still updates the single row those drawable tables hold, and `KEY_ID + " = " + rowid` still targets one row. I'm deliberately not moving to `"?"` placeholders with a real args array here. That would change how the SQL is assembled, and this pass is meant to be naming only, like the matching renames elsewhere (`puppyContext` to `pContext`, `arg0` to `v`, `bool` to `boolLimitReached`).

For edge cases, the main one is the scope check above. If any delete-by-id method's earlier `whereClause` used a different column or value than `KEY_ID = id`, switching to it would change which rows are removed. I have to read each of the seven methods before relying on it. The 81246 sentinel in the "last picked" catch blocks is untouched. A null clause in the drawable updates keeps its existing meaning.

Nothing outside this class should need to change. These are locals, so method signatures and return values (`rowsaffected`, `result`, `updateresult`) stay as they are, and callers such as the content provider see no difference. The other renames going in alongside are independent and only touch their own files.

A test should pin down that behaviour really is unchanged. Deleting by id on each table should remove exactly the one matching row and return 1, and should return 0 for an id that doesn't exist. Each delete-all method should return the previous row count and leave the table empty. The keyed updates should change only the targeted row, and the "last picked" updates should still write `dtlastpicked` for that row alone.